The terms-and-conditions block on the pocket confirmation screen can't currently be bound from its parent screen's view binding: the terms layout's binding has no way to be built from an inflated view. Its view IDs are also named for a one-time versus recurring split that isn't a good fit for a shared include. I want the terms layout to bind cleanly as part of the confirmation screen, with neutral ID names. Every screen that reaches into these views should keep showing, hiding, filling and wiring the terms exactly as it does now, so buyers see no difference.

Right now the confirmation fragment reaches into the terms include through five views: `tncLayout` and `tvInformationTnc` for the recurring-buy checkbox prompt, `tncLayoutOneTime` and `tvInformationTncOneTime` for the one-time agreement text, and `tncRb` for the checkbox itself. `LayoutTncBinding` holds these fields, but its own doc says it has no bind method. The parent `FragmentPocketConfirmationBinding` exposes `layoutTnc` as a nested binding, so its bind path needs a static factory on the child that looks each child view up by ID. Without one, the parent binding can't be built from an inflated root.

I'm adding that factory while renaming the IDs in the layout at the same time. The new IDs are `first_layout`, `second_layout`, `check_box`, `first_text_view` and `second_text_view`. The old names tied views to the one-time/recurring split, which is a caller concern and doesn't belong in a reusable include. The factory follows the usual view binding shape. It finds each view with `ViewBindings.findChildViewById`, and if any is missing it throws a `NullPointerException` naming the missing resource. The alternative would be to keep the old IDs and only add `bind`. That leaves the awkward names in every caller, and since I'm touching every call site anyway, I'd rather do the rename once.

The mapping is strictly one-to-one, and none of the logic moves. `tncLayout` becomes `firstLayout` and `tvInformationTnc` becomes `firstTextView`. `tncLayoutOneTime` becomes `secondLayout`, `tvInformationTncOneTime` becomes `secondTextView`, and `tncRb` becomes `checkBox`. In the fragment that touches several places. The text setup puts the agreement HTML on the second text view. For "one-time" it shows the second layout. For other buy types it makes `swipeToComplete` INVISIBLE, shows the first layout and fills the first text view with the recurring terms. With a null `buyType` it falls back to the second layout. `initClicks` keeps dispatcher index 4 on the checkbox and click tags 1 and 2 on the two text views. The swipe handler still blocks a recurring buy when the checkbox isn't ticked. The success handler toggles the second layout by buy type, and then `res.hideTnc` overrides it and hides it.

Some behaviour is easy to disturb by accident, so I'll carry it over exactly. The `removeLinksUnderline()` call on the second text view sits after the `?:` fallback, outside the `let`, so it runs for every buy type, not only the null case. The `hideTnc` override must still come after the per-type visibility. The pairing of click tag 1 with the first text view and tag 2 with the second must not be swapped.

Other callers need updating too. `PocketConfirmationObserver` hides both terms layouts in its error branch and the second one during loading. `FundHomeSimulationFragment` and `StockSplitDetailsActivity` use other includes whose views get neutral names as well: the profit-total groups become `firstGroup` and `secondGroup` with `valueBottom`, and the sell button becomes `sellButton`. I'll grep for any remaining references to the old field names across the project, including any other layout that includes the terms layout. Any straggler would probably break the build rather than fail quietly, but it's still worth the search.

For tests, I want two things pinned down. First, binding an inflated terms layout yields non-null views for all five fields. Second, a root missing one of them throws with that ID's resource name. At the fragment level, a one-time buy should show only the second layout, a recurring buy should show the first layout with the swipe area invisible, and a null buy type should show the second layout. `hideTnc` should hide the second layout regardless. A recurring swipe with the checkbox unticked should reset the swipe and show the toast.